The file-browser search controller no longer fits the code around it. The project window is to build it with a `RegionSpan` value instead of a search mode, and the paste state needs to hold a pending action instead of a paste request. `FileSource.getChildren()` is to return a plain object, so the recursive search cannot loop over it directly. The empty starting selection should not depend on the tracking package. Search and selection should behave as before.

`SearchController` takes its `host` as `UiHelpers`, but `ProjectWindow` is to pass `RegionSpan.FILES`, so the constructor parameter has to become `RegionSpan`. `pasteData` becomes a `PendingAction?` state and still starts as null. The recursive walk loops over `node.getChildren()`. `FileSource` is to declare that method abstract and returning `Object`, documented as a `List` that is empty for a file. I cast the result to `Iterable<FileSource>` rather than change the shared Java base class, since other subclasses would have to follow. A file then yields no iterations. An implementation that returns null or a non-list would fail at the cast, so the subclasses probably need a look. The walk order stays the same: a candidate is tested and emitted before anything is emitted for its contents.

`selections` starts from `ComposerEmpty`, which is imported from `app.tracking`. I replace that with a private empty `persistentListOf()` typed as `ImmutableList<FileSource>` in this file. That drops the dependency but keeps the same empty starting value. A test should check three things. A matching directory must be emitted before its nested matches. Plain files must contribute nothing. The controller must start with an empty selection, null paste data and inactive flags.